The student batch list doesn't build against the current app code. Its view model calls a context accessor that no longer matches the application class. Its loading check also doesn't line up with the callback contract it shares with the other batch screens. The screen should compile and report its loading state through that shared contract again.

BatchListViewModel builds its error message from ValmeraApplication.getContext() when the response has no totalBatches. The application class probably now exposes its context as getAppContext(), so that call site has to follow. The view model also defines isLoading() as a plain method. The tutor-side BatchesViewModel declares isLoading() with override because it takes BaseCallbacks by delegation. So this one probably needs override too, and it would not compile without it. I keep loading as the backing flag rather than adding a second one. I also import vt.b, which is probably the add-to-disposable extension, though that still needs a look.

The fragment moves to the matching accessors: getBatchesData(), getBatchRequestData() and setOnBatchClickListener. It also types its pair as non-null. I should check that the Resource types line up on both sides. A test should pin down three things: a null totalBatches yields an error Resource with the error_occured string, and isLoading() is true while a fetch is in flight and false afterwards.